The shopping list composables still build their Box and Column layouts through our in-house placement helpers. These are `ComposeLayoutUtils.boxMeasurePolicy` and the `Alignments.Companion` constants such as `TOP_START` and `VERTICAL_TOP`. They are not the Compose foundation layout API. We want this file's layouts to come from the standard Compose foundation and UI alignment APIs, the same as the recipe belt, baby club and lambda classes. Keeping one layout path across the app lowers maintenance. It also lets us retire the custom helpers. The rendered layout must stay as it is: top-start boxes and top-aligned, start-aligned columns.

Right now the padded container at the top of this file gets its measure policy from `ComposeLayoutUtils.boxMeasurePolicy(Alignments.Companion.TOP_START, false)` and types it as `BoxMeasurePolicy`. Two columns elsewhere in the file call `ColumnKt.columnMeasurePolicy` with the foundation `Arrangement.INSTANCE.getTop()`. Their horizontal argument, though, is our own `Alignments.Companion.VERTICAL_TOP`. So the column calls already go through foundation and only mix in a custom alignment constant. The box call is custom all the way through.

I'm replacing the box policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, which probably gives the same cached top-start policy the stock `Box` uses. The local becomes a plain `MeasurePolicy`, because `BoxMeasurePolicy` is our type and shouldn't leak out of the call. For the columns, the second parameter of `columnMeasurePolicy` is a horizontal alignment. The foundation default there is `Alignment.Companion.getStart()`. The name `VERTICAL_TOP` looks odd in a horizontal slot, and its exact meaning is unclear, so I'm mapping it by intent: a default column, top-arranged and start-aligned. I'm not adding a wrapper of our own around these calls. The other files are already switching to the same foundation calls, and a fresh shim would just bring back the indirection we're removing.

This needs imports of `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`. `MeasurePolicy` and `ColumnKt` are already used here. The `propagateMinConstraints` flag stays `false`. The other files do the same swaps: box policies, column alignments, and in the recipe belt, `BoxScopeInstance.INSTANCE` in place of `TransformModifier.instance` for scoped `align`. Once every call site has moved, `ComposeLayoutUtils` and `Alignments` can probably be deleted, but I still need to check for remaining users before removing them.

The main risk is right-to-left layout. `getStart()` and `getTopStart()` follow layout direction, and I haven't confirmed the old constants did. Tests should render the padded box and both columns, including the fill-max-size column with padding 8. They should assert that the children sit at the top and the start edge in both LTR and RTL, and that the box keeps its horizontal padding of 12.